The avatar-change test confirms that the server stored the new avatar URL and that the uploaded bytes come back unchanged. It never checks that the app's own logged-in user shows the new avatar. That local state could stay stale and the test would still pass. The test should also require the local login user to end up holding the uploaded URL.

ChangeAvatarTest already asserts that the notification names user 101, that its avatar URL matches what TestApiServer stored for user 101, and that fetching that URL returns the exact picture bytes. Those checks cover the server side and the upload. None of them look at what the client keeps for the logged-in user. That is the value IMLoginManager.instance().getLoginUser() hands back, and it is probably what the rest of the UI reads. A regression where the local user is never refreshed would go unnoticed.

I'll add a check against the login user. It has to use LaunchToMainTest.await instead of a plain assertEquals. The local update probably arrives asynchronously after the change notification, so an immediate assertion could be flaky. The wait should compare told.getAvatarUrl() with the login user's avatar URL and fail with a clear message. I'll put it after the server-state assertions and before the byte comparison. I also need to import IMLoginManager.